Our list row items extend a BindingItem base class, but it is imported from several different packages (items, adapter, listitem, mp). We want every row item to build on Groupie's view-binding item base so the code compiles consistently and behaves the same way across screens.

AdditionalInfoItem extends BindingItem<SingleFieldBinding>, imported from a package named items. Other row items import a same-named base from items, adapter, listitem or mp. The package names are unclear, and nothing guarantees the copies match. That split is what I want to remove. A couple of files also import Intrinsics from a bare internal package instead of kotlin.jvm.internal, so those imports get fixed as well. The cleanest fix is to point each item at com.xwray.groupie.viewbinding.BindableItem. I prefer that over picking one local copy and rewiring the rest to it.

For AdditionalInfoItem only the import and the superclass change. Its fields, staffAdditionalInfo and clickCallback, stay as they are. The bind, getLayout and any initializeViewBinding overrides still need a check against the new base's method signatures. So does the adapter wiring that builds these rows, and the Kotlin items' layout overrides also need a look. Once all items are moved, the local BindingItem copies can probably be deleted. A test should bind this item and pin down that the field name becomes the hint, that a stored value fills the text, and that an empty value leaves the text blank.